The custom app chooser in IntentHelper has three visible faults. Entries built for matching image-handling activities copy the general intent rather than the image intent, so they launch with the wrong data. Rows without their own icon take the icon of whichever resolved activity comes last, which can belong to another app. Preferred ("dark") entries also carry no package name, unlike the other entries. Every row should start the right intent and show its own app's icon, and the list adapter should handle a long list normally.

In the loop that builds chooseIntents, each matching ResolveInfo is turned into a new Intent copied from intent and given the resolved component. The comment says matches are copies of the general intent. But these components were probably found by resolving imageIntent, and targeting them with the general intent drops the image-specific action, type or extras. All four branches (the preferred package, the allowed-package set, the gallery in slide-pass public mode, and the unrestricted non-gallery case) share this copy step. So I'll copy from imageIntent in each branch and fix the comment to match.

In the adapter's getView, a row whose intent is not a LabeledIntent gets its icon by querying pm.queryIntentActivities and calling setImageDrawable on every result. The last match wins, so an intent several apps handle can show a foreign icon. ChooserItem already carries a packageName for the light items, so I'll set the icon only when item.packageName is null or equals resolveInfo.activityInfo.packageName. A null packageName keeps the old last-one-wins behaviour, so items built without a package still get an icon. For that filter to help the dark items as well, the darkItems branch needs to pass resolveInfo.activityInfo.packageName the way lightItems already does. One edge case remains: if no resolved activity matches the row's package, no icon is set at all. Because layouts may be recycled, a stale image could show through, and getView probably still needs a look for that.

getViewTypeCount currently returns items.size(). That tells the ListView there is one view type per row, which defeats recycling and is wrong if getItemViewType does not return values below that count. Every row uses the same layout, so I'll return 1. I should check that getItemViewType returns 0. I'll prefer this over keeping per-row types, since nothing in the row layout varies by type.

Tests should pin down four things. A chooser entry for an image-handling component keeps imageIntent's action, type and data. A row's icon comes from its own package even when several packages resolve the intent. Dark items now carry their package name. The adapter reports a single view type.